Economize-paper printing handles a page that is taller than the paper badly. When such a page comes first on a fresh sheet, the layout skips ahead instead of giving it a sheet of its own, so its content is probably lost or the pages after it are grouped wrongly. An oversized page should get its own sheet, and the pages after it should carry on normally on the following sheets.

In `MultiBufferPrintJobs`, when the current page does not fit the blank space and it is also the first page of the sheet (`i == begin[0] && j == begin[1]`), the code does not place it. If it is the job's last page, it resets `j`, records `{i + 1, 0}` and breaks. Otherwise it just `continue`s to the next page with `begin` unchanged, so the sheet boundary drifts. I plan to end the current sheet right there: record `{i, j + 1}`, or `{i + 1, 0}` at the end of a job, and return false, so the oversized page fills one sheet alone. If it is the very last page of the last job, nothing follows, so I return true rather than record a start that points past the end. I prefer this to shrinking or clipping the page, because it keeps the content whole and leaves the normal "doesn't fit, start a new sheet" path untouched.

The test should count the pages on each sheet, with the paper size taken from the first page. With five pages and page 1 tall, I expect 1, 1, 3: page 0 alone because page 1 cannot join it, then page 1 alone, then pages 2 to 4 together. With three pages and pages 1 and 2 tall, I expect 1, 1, 1, which covers an oversized last page. The helper looks up the tall indices with binary search, so they must be passed in sorted order.